In the arithmetic round setup, the variable called maxNumber does not hold a maximum. It starts as the sum of the two operands and, for subtraction, is reassigned to the expected answer. It is then used to pick the target card and to build the answer options. The misleading name makes the round logic hard to follow and easy to break. It should be renamed to say what it holds, with no change in behaviour.

In prepareRound, maxNumber is a random value from 1 up to GameSettings.getMaxNumber(this). It is split into randNumberLeft and randNumberRight, whose sum equals it. When isAddition is false, the sum is moved into randNumberLeft and the old left operand takes its place. From then on it is the value whose NumberCard becomes the target and the value around which addOption builds the candidates (minus 3 and minus 2, each gated on getStage(), plus minus 1 and the value itself). So it is always the correct answer, and "result" describes it in both branches. "sum" would be wrong after the subtraction swap, and "answer" would be wrong before it. The name result covers both.

This is a pure rename. I also update the comment that says the two operands always add up to it, and I keep the subtraction explanation as it is. The same kind of cleanup fits nearby code: minValue in CompareActivity also holds the maximum in the max game, and clss and backButton can become clearer names. No logic, bounds or options change. Existing behaviour tests are enough: for addition, the target equals the sum of the operands; for subtraction, it equals the left operand minus the right.